The cycle entity behind the results screen is being reshaped, in line with the other entity classes such as QSTest and QSTrace: its data is now meant to be read through accessor methods rather than as properties. QSResultsViewModel still reads family, location city and country, total traffic, speed, location accuracy and location as properties. It should read them through the entity's accessors instead, and the results screen must keep working with no change in what users see: operator name, technology icon, city and country, traffic, speed, accuracy and coordinates.

Today QSResultsViewModel holds a nullable cycle and reads it with property syntax. `getOperatorName` checks `cycle?.family` against `QSNetworkFamily.wifiFamily`, and `getTechnoImage` switches on the same value. `getCity`, `getCountry`, `getSpeed` and `getAccuracy` return `locationCity`, `locationCountry`, `speed` and `locationAccuracy`. `getTotalTraffic` reads `totalTraffic`, and the latitude and longitude getters go through `location`. The new sibling entities, QSTest and QSTrace, keep package-private fields with no modifier, and the cycle entity is probably being built the same way. So the view model should rely on the accessor methods, not on field or property names.

I will call the accessors directly: `getFamily()`, `getLocationCity()`, `getLocationCountry()`, `getTotalTraffic()`, `getSpeed()`, `getLocationAccuracy()` and `getLocation()`. Kotlin could probably still resolve property syntax against Java getters. Even so, writing the calls out keeps the view model tied to the entity's method API, and that API is what the entity now offers. One alternative is to widen the fields' visibility on the entity. I reject it because it undoes the encapsulation the entities are moving to. Keeping properties on the cycle only for this screen would split the entity's style, so I reject that too.

The null-safety has to stay exactly as it is. A null cycle still yields null from the simple getters. `getTechnoImage` falls through to -1, which callers must check because it is not a drawable id. `getOperatorName` skips the Wi-Fi branch. `getTotalTraffic` still returns 0 when the cycle or its traffic is missing, and it keeps its try/catch. It calls the accessor twice, as the old code read the property twice, so a value that changes between the two calls still needs a look. A null location must still give null coordinates through the safe call on `getLocation()`.

Other Kotlin callers of the cycle entity probably need the same treatment, and those still need a look. A test should pin down the following. A Wi-Fi cycle gives the family string from `getStringFromFamily`. Each mapped family gives its drawable, and an unmapped or null family gives -1. A null cycle gives null city, country, speed, accuracy and coordinates, and 0 traffic. A populated cycle returns its stored values unchanged.